Queued records are sometimes published to the broker twice. A publisher confirm can arrive while the sender is in the middle of a pass over the outstanding records. If that confirm marks a record sent after the pass has read it, the record counts neither as outstanding nor as awaiting a confirm, so it goes out again. Consumers then see duplicate messages. What I want is that each record is published once per attempt, and republished only when the broker refuses it. Ordinary overlap between sending and incoming confirms must never produce a duplicate.

Right now `send()` loads `findOutstanding()` from the database and loops over it. It skips any record whose id is already a value in the `unconfirmed` map, and for each of the rest it stores the id under `ch.nextPublishSeqNo` and calls `basicPublish`. `confirmed()` takes the affected part of `unconfirmed`: `headMap(tag, true)` when the confirm covers multiple tags, otherwise the single tag. On ack it calls `success` on each of those records, then clears them from the map. Confirms probably come in on the client's own callback thread, so both functions can run at once. The race goes like this. The send pass reads a record as outstanding. A confirm then marks it successful and drops it from `unconfirmed`. The loop reaches that record, finds no entry in the map, and publishes it again.

My fix is to put both bodies in `synchronized(unconfirmed)`. A confirm then waits until the whole pass, from reading to publishing, has finished, and the map and the database state always change together. I could switch to a concurrent map, but that makes single operations atomic and does not close the gap between the database read and the map check. Re-checking the record's state before each publish would cost an extra query per record and still leave a window. A lock around the full pass is simple, and the passes are short.

`wake()` for a nack can stay outside the lock. It only signals the thread and needs no shared state. Holding the lock for the whole pass, blocking `basicPublish` calls included, means confirms wait a little longer. That seems acceptable, but I want to make sure nothing that the publish call itself waits on needs a confirm to be processed first. A test should run a send pass while acks for earlier tags arrive concurrently, and assert that every record is published exactly once. A second test should check that a nacked record is still published again.